Our tests check that the info dialogs in the add-beneficiary flow can still be dismissed with their close icon when the device is offline, but only for the custodian and testamentary trust info. The info shown on the beneficiary type screen and on the primary/contingent screen has no such coverage. A user who opens that info with no network must still be able to close it, and we want a regression test that guarantees it.

The existing offline tests in this class follow one pattern: reach the screen, cut the network by setting the active network info to null on the shadowed ConnectivityManager, tap the info icon, take the newest dialog from ShadowDialog, tap img_close and assert that the dialog is no longer showing. The type screen (AddBenefeciaryTypeActivty) and the tier screen (AddBeneficiaryPersonType) both build a radioLayout with an info icon on each row, personInfoImageview, and neither is exercised offline. To reach both I start from an empty Beneficiaries list for policy 501 and wait until policyScrollView is gone. I tap addBeneficiery, fill one person through PrimaryBeneficiaryActivity and tap saveAddAnotherBtn. That puts me on the type screen. From there I check the first radio option and continue to the tier screen.

I go offline only after both activities exist, so the setup loads normally and only the dialog interaction runs without a network. Both screens share the same row layout, so a single loop over the two activities keeps the test short rather than writing two near-identical tests. Each pass uses the first row's info icon. The test pins down that each dialog actually closes. It does not check what the dialog contains. Finding the radio button with findViewById(0) depends on how those rows are built, and that probably still needs a look.